The view lookups in OrderLineItemAdapter's view holder, and in other adapters, fragments, dialogs and activities, wrap every findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Today the OrderLineItemAdapter view holder constructor assigns itemNameTv, itemQtyTv, variantNameTv, itemPriceTv and itemPic by casting itemView.findViewById to TextView or ImageView. With a current compile SDK, findViewById is probably generic, returning whatever type the assignment expects. If so, the casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime behavior. A wrong layout id type would still fail at assignment instead of at an explicit cast, so nothing is lost.

I am not adding view binding or a helper here. That would be a much larger change than a cleanup. I am only dropping the casts and keeping the field types and ids. The same cleanup goes through the other adapters, fragments, dialogs and the cart activity, including custom types like DottedArcProgress, HomeProgress and TimelineView. It still needs a check that the compile SDK provides the generic signature. No new test is needed beyond a successful build. Existing UI behavior of the adapter should stay the same.